The mine centre screen has buttons that open the account, pay and help screens, but nothing opens the payment screen (PayMentActivity). Users cannot reach it from the mine centre. Pressing the payment button there should open it, the same way the other buttons work.

Today MineCenterActivity wires its buttons through RxViewKt.clicks with throttleFirst of 1000 ms. Each subscriber starts its target activity via AnkoInternals.internalStartActivity. The binder probably already exposes buttonPayMentEvent from the layout, but nothing subscribes to it, so the payment screen can only be started directly. The fix is to follow the existing pattern exactly. I take the binding field, null-check it with Intrinsics like its neighbours, throttle the clicks, and start PayMentActivity with an empty Pair array. I place it just before the help button block. I am not adding a plain OnClickListener, because that would drop the throttle the other buttons use against double taps.

The layout id buttonPayMentEvent needs a look to confirm it exists. The MineCenterTest comment and body should change. Instead of starting PayMentActivity by itself, the test should click buttonPayMentEvent and assert that the next activity is a PayMentActivity.